The download-success task in the score-detail screen is hard to read. Its constructor parameters have lowercased type names, and it hides the progress bar with a bare 8. The same habits run through the sibling download and detail helpers. I want clear names and named constants, with behaviour unchanged.

Right now DownloadSuccessTask takes downloadprogresslistener and softid and copies them into listener and softId. In run() it shows the "下載成功" toast, clears speedText, calls progressBar.setVisibility(8), makes runButton visible with View.VISIBLE, and asks MyDownloadManager to start the install for softId. Using the literal next to a named constant on the very next line is inconsistent. The handler comment elsewhere confirms that 8 means View.GONE, so swapping in View.GONE changes nothing at runtime. View is already referenced in this class, so no new import is needed here, unlike in DetailHandler.

I'm renaming the constructor parameters to match the fields, listener and softId. That means the assignments must use this., or the parameters would assign to themselves and the final fields would never be assigned, which does not compile, so I need to get that right. I'm applying the same pattern to the error, cleanup, loader and callback classes. A test should check that after run() the progress bar is GONE and the run button is VISIBLE. It should also check that startInstall receives the same softId that was passed to the constructor.